The loan installments screen still refers to the API client as ApiClientProvider. Across the project that class is being renamed to ApiClient, so this screen stops compiling, or at least stays inconsistent with the others. It should use the renamed client and keep building and sending the installments request exactly as it does now.

LoanInstallments builds a LoanReqDT from the session's language and clientID. It fills the common fields through an ApiClientProvider instance with the path "loanInquiry/retrieveInstallmentsNew" and an empty function code. It then enqueues retrieveInstallmentsNew on the secure service from ApiClientProvider.getInstance(), using a ResponseHandler in mode 19. The client class is being renamed to ApiClient project-wide, as LoanInquiry, CustomerInformation and the click listeners show. Some service methods are renamed along with it, such as initiateCardIssuance to callCardIssuanceInitiate and getCustomerInfo to callGetCustomerInfo. So every reference here has to follow: the import, the local variable type, its constructor, and the static getInstance() call.

I need to check whether retrieveInstallmentsNew keeps its name on the renamed service interface. LoanInquiry still calls retrieveLoanListNew, so probably the loan methods are unchanged and I leave the call as is. Adding a deprecated alias class instead of renaming would only keep two names alive. This is a mechanical rename, so the behaviour should stay identical. A compile of the module plus a check that the installments request still goes out with the same path and handler mode is enough.